The adapter field in the classmate picker screen is misspelled as "mAdatper". The same misspelling appears in the student ranking screen. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please rename the field to the correct spelling wherever it appears in these screens. Nothing the user sees should change. Selecting a classmate, loading the classmate list, and ranking paging should behave exactly as they do now. This is a naming cleanup only.

In ClassmateActivity, the field `mAdatper` holds a `SingleAdapter<Classmate>`. It is created with a null data source and has `ClassmateItemLayout` appended. The activity registers itself as the item click listener and attaches the field's recycler adapter to `mRecyclerView`. The field is used again in two places. `onItemClick` calls `getItem` and `notifyDataSetChanged` on it to toggle the checked student, matching students by `getStudent_id`. The `_onNext` callback of the classmate request calls `setDataSource` on it. The only problem is the misspelling. Nothing is functionally wrong.

A plain rename to `mAdapter` covers every use in this file: the declaration, the setup in the creation code, both branches of `onItemClick`, and the `_onNext` callback. The field is package-private, not private, so another class in the same package could reference it. I will search the project for `mAdatper` before finishing. StudentRankActivity has the same typo on its `SingleAdapter<RankingItem>`. That field is passed to `mLoadmoreContainer.setAdapter`, and `getCount` is compared against the total in the paging check. I will rename it in the same pass so both screens use one spelling. The method name `getClassmaetHttp` is misspelled too. I am leaving it alone to keep this change limited to the adapter field, and it can be cleaned up separately.

No logic or behaviour changes, so a successful compile is the main check. A remaining reference to the old name would simply fail to build. If tests exist, they should confirm that clicking a classmate still checks it, that clicking a different student unchecks the previous one, and that the ranking list still stops paging when the total count is less than or equal to the rows held.